The menu action provider accepts its click callback only as the project's own `Dialog2` type. Callers now hand around plain Kotlin no-argument lambdas. The provider should take a standard zero-argument function instead, so Kotlin lambdas can be passed without wrapping or adapting them.

Today `MenuActionProvider` stores its listener in a public final `Dialog2` field, and its constructor requires a `Dialog2`. The rest of the codebase is moving its no-argument callbacks to `kotlin.jvm.functions.Function0`. The action classes such as `ChatsTask` and `CallFragmentAction` now implement it, `ComposeScreenContent` takes it, and Kotlin call sites cast to `Function0<Any?>`. If this provider keeps `Dialog2`, it becomes the odd one out. Callers would need an adapter or cast just to reach it.

I'm changing both the field type and the constructor parameter to `Function0` and importing it. I'm not adding an overload that keeps `Dialog2`, because that would keep the old type alive. The `type` field and the constructor's remaining assignments stay as they are. The code that invokes `listener` when the menu view is clicked probably needs a look. It has to call `invoke()` rather than whatever `Dialog2` exposed. Every construction site also has to pass a `Function0`. A test should check that clicking the built view, for both type 0 and other types, runs the supplied function exactly once.